In the coupon list adapter, the field that holds the selected coupon's cost is called `s`. The name says nothing about what it stores, so the click handler that returns the chosen coupon to the calling screen is hard to read. It should have a descriptive name, and behaviour must not change.

In the item click handler, the adapter converts `item.Cost` to an int with `stringToInt` and stores it in the field `s`. It then puts that value into the result intent under the "Cost" key, next to "couponid". Result code 236 is set on the `CouponListActivity` and the activity finishes. Nothing says what `s` holds except the assignment, so anyone reading the handler has to trace it back. I rename the field to `cost` to match the intent key and the entity's property. I keep it as a field rather than making it a local variable. That is a smaller step, and some other part of the adapter might read it, which I still need to check.

The change is purely a rename, so the extras key, the result code and the cast stay exactly as they are. The cast to `CouponListActivity` still throws if `mContext` is some other Context. That is already noted in the handler's comment and is not part of this change. A test should confirm that clicking a coupon still returns "couponid" and the integer "Cost" with result 236.